The hybrid bridge's cache calls and the app's own CacheManager keep data in separate memory and disk stores. A value a web page saves can't be read natively, and the reverse fails too. Both sides should share one cache so either reads what the other wrote.

Today CacheHybrid writes through the CacheSdk in the hybridengine cache package. For cacheType "memory" it calls saveMemoryCache. For any other type it calls saveCache, which writes both memory and disk. CacheManager works on its own MemoryCache and PrefsCache, so the two caches never see each other's entries. I could leave both implementations and sync them. Pointing both at one utility layer is simpler and cannot drift. So CacheHybrid imports CacheSdk from com.calvario.sdk.util.cache, and its memory write becomes save2Memory. CacheManager moves onto MemoryUtil and SpUtil, which back that same CacheSdk.

I still need to check other references to the old hybridengine cache package, and the read and remove paths in this class, against the new API. model.data is still parsed with JSON.parseObject before storing. A test should save through the hybrid with cacheType "memory" and read it back via CacheManager.getMemory. It should also check that a default-type save is returned by getDisk, and that removeDisk clears a key the hybrid wrote.